Threefold repetition comes in one move late when the repeated position is the one the game started from. That position is never counted, so returning to it twice does not end the game as a draw. The starting position should count as its first occurrence, whichever constructor built the game.

Right now previousGamePositions is only filled in the move path. After each move the code builds a key from board.getSerializedPosition() plus the castling flags taken before the move, hashes it, and increments the count. The setup position is never recorded. So in Nf3 Nf6 Ng1 Ng8 Nf3 Nf6 Ng1 Ng8 from the normal start, the last Ng8 brings the start position back only for the second counted time, and the game does not end. I want both the FEN/format constructor and the PGN-lists constructor to seed the count with 1 for the starting key. The copy constructor's Javadoc should then say that repetition counts hold only the copied position. I'll pull the castling-flag formatting out into a shared helper, so the seeded key and the per-move key are built the same way. If they differ even slightly, the seeded entry never matches.

One edge case is that the seeded key uses the current castling rights. A move key uses the rights from before the move, which for quiet knight moves are the same. The test should play that knight shuffle from NORMAL_CHESS_STARTING_POSITION and check two things: the game is not ended after the seventh move, and Ng8 yields "1/2-1/2". I'll also tighten the illegal-move test to compare the full FEN, so an undone move is shown to leave the castling rights and clocks unchanged.